In the table view's draw routine, the local counter for how many render items were filled under the lock has the meaningless name `c0`. That makes the drawing loop hard to follow. Give it a descriptive name without changing behaviour.

In TableView's draw path, a long named `c0` starts at zero. It is incremented once per slot copied into `renderItems` inside the `synchronized(this)` block, and then it bounds the loop that draws from that snapshot. The name says nothing about its role, which is the number of snapshot entries filled. A reader has to trace the increments to understand why the loop stops where it does, and the comment about staying within the 48 renderItems depends on that understanding.

I'll rename it to `itemCount` at its declaration, at the increment and in the loop condition. Nothing else in the method refers to it, so those three places are all that change. I'm keeping the type as long and leaving the loop variable `i2` alone to keep this purely a rename. No behaviour changes, so existing rendering should be unaffected. A build, plus a quick check that cards still draw and the selected card is still highlighted, is enough.